The checkout delivery and pickup fragment bindings link their included child bindings to the parent by assigning each child's containingBinding field directly. They should do this through the shared parent-binding mechanism instead. The delivery binding also casts the variable for its viewModel id to a percentage view model. The wanted type is the base checkout view model, and the abstract binding class should expose it as a protected field. Without this, the wrong view model type is stored, and parent rebinding may not be wired up consistently.

Right now the delivery binding constructor takes bindings[6] through bindings[9] as the unavailable, address-missing, total-not-met and undeliverable-drinks views, plus the delivery address, times, guest info and payment includes. For each one that is non-null it writes `containingBinding = this` directly. The comment says the point is that a child's changes rebind the parent. Writing the field by hand skips whatever bookkeeping the base class does when it registers a contained binding. The same pattern shows up in the pickup binding's six includes.

I'll replace every direct assignment with `setContainedBinding(child)` and keep each null guard, since a layout variant can leave an include slot empty. Only after all children are linked does `setRootTag` run, which the comments say must come after. Routing everything through one base-class call is better than patching the field in each generated-style subclass.

In `setVariable`, id 82 currently casts to `PercentageViewModel` and then sets dirty flag 16384L. That cast is wrong for this screen. I'll cast to `BaseCheckoutViewModel` and declare `protected BaseCheckoutViewModel viewModel` on `CheckoutDeliveryBinding` so the assignment has a correctly typed field. The update-country and reward-details bindings probably need similar typed viewModel fields, and any other bindings with hand-set containingBinding should get the same treatment. A test should set variable 82 with a checkout view model and confirm it is stored and the dirty flag is raised. It should also confirm that a change in an included child triggers a rebind of the parent.